The dispatch detail screen crashes when the server returns a response whose inner data payload is missing. This happens both when it builds the error toast for an unhandled status and when it checks whether an operation succeeded. The screen should not crash. It should show the problem toast or take the failure path instead.

Two spots in the dispatch detail activity assume that `resource.data.getData()` is never null. In the default branch of the status switch, the toast text calls `getData().getStatus()` directly. In the SUCCESS case, the guard checks only that `resource.data` is non-null before it calls `getData().isSuccess()`. When the backend sends an envelope with no inner data object, both calls throw a NullPointerException. So the user gets a crash instead of a message.

The fix is a null check on `getData()` in each spot. In the toast I fall back to 0 when there is no data, so the message still reads "problem - 0" and is never left empty. In the SUCCESS check I add the null test to the existing short-circuit chain. A missing payload then drops into the existing else branch and is handled like any unsuccessful result. I don't want to restructure the callbacks; a local guard is enough. Other places that read `getData()` probably need the same audit. A test should feed a SUCCESS resource with null inner data and check that the else path runs without a crash. It should also cover a non-special status with null data and check that the toast shows.